Inflating a layout from a Context goes through one helper that callers reach in two inconsistent ways: sometimes with the plain four arguments, sometimes through a form with a trailing int and a null. That form hides which value actually applies. Every caller, including the review-words dialog, should pass root and attach-to-root explicitly in one uniform call.

Today buildDialog in ReviewWordsDialog inflates 2131558469 through ContextUtilsKt.inflate with six arguments: context, the layout id, a null root, false, then 4 and null. Some callers elsewhere use this same six-argument shape, such as ChangeLogAdapter and ViewHolderFactory. Others call inflate with only four, such as EvaluatedDialog and SoundBarView. When the trailing mask is set, a default can override the value written at the call, so a reader cannot trust the false written there. I want every call site on one named helper that takes context, layout id, root and attachToRoot explicitly, with no mask. That is better than just trimming the extra arguments off inflate, because the switch then covers every caller at once.

The risk is a change in behaviour. I still need to check which parameter bit 4 stood for and what its default was. If that default differs from the false now written, these views could start attaching. The dialog view has a null root, so there is nothing to attach to. Adapters like ChangeLogAdapter pass parent with false, and RecyclerView adds the row itself. SoundBarView is the one caller that passes true.

The other call sites move to the new helper too, and the old inflate should probably go once nothing calls it. A test should pin down that views inflated with false come back unattached and are the layout's own root, and that SoundBarView's inflated view is attached to it.